On the blood-pressure screen, a background load that is still running can overwrite a newer request. If the end date is changed and then the seven- or thirty-day range is tapped, the older query can finish after the newer one and replace the list and chart with stale rows. A load that finishes after the screen has closed still tries to touch views that no longer exist. Only the latest request's result should be shown, and loads still pending at close should be dropped quietly. Separately, an oversized value typed into the add form should be rejected with "数据错误" instead of being stored.

Today XueYaActivity starts a background query whenever the end date or the day range changes. Each query posts its rows back to the list and chart when it finishes. Nothing ties a result to the request that produced it, so whichever query finishes last wins. A query also still delivers after the activity is destroyed. The same pattern runs through the blood-sugar, blood-lipid and weight screens, and they need the same treatment.

My plan is to give each screen a notion of the current load. Any result that isn't from the latest request gets discarded, and destroying the screen invalidates all pending loads. I'd rather not cancel threads or futures. The query is short-lived SQLite work, so cancelling it buys little, and a stale-result check on delivery is simpler and covers the destroy case too. The test helpers in RecordUi, holdTasks and runHeld, let a test hold the background work and release it later in a chosen order. Tests can then set up the race deterministically, without depending on timing.

The edge cases matter. Two requests can be queued before either runs: a date pick followed by a range tap. When both complete, the display must match the second request. With the end date at day(-1) and the thirty-day range, only the day(-20) record should remain in the list, and the gao-ya chart should show columns 9 and 29. The screen can also be destroyed while work is queued. Running the held tasks afterwards must not throw or touch dead views.

For input, a value like "12345678901" presumably fails to parse or overflows in the add screen. That path should show the "数据错误" toast, leave the editor open, and store nothing. I'll check how the editor parses numbers, since that is where the failure probably shows up.

The test should pin down three things. The stale load must not overwrite the newer one. A load released after destroy must be harmless. The oversized-value toast must appear and the editor must not finish.